The view holders build their binding in a needlessly roundabout way. The binding parameter is named "view", and single-use temporaries are created only to be read once. Readers misread what the value is. Tidy this so the constructors read plainly and behave exactly as before.

In MediaAlbumAdapter.Holder, the constructor that takes an ItemPhotoalbumBinding names its parameter "view". It is a binding, though, and the code keeps calling getRoot() on it. The constructor also assigns a ViewReset to a local that is used only once, to reset the root. I want to rename the parameter to "bind" so it matches the field, then assign with this.bind, and call reset on a freshly built ViewReset with no local. The comment about the reset running once per holder still holds. The other constructor, which takes a View, stays as it is.

The same pattern appears in OneTextAdapter's Holder and in a few other inline-a-temporary spots. Those get the same treatment so the codebase reads consistently. Behaviour must not change, so the only thing worth checking is that holders still hold the binding and the root is still reset exactly once, at creation.